In the pre-Android-10 branch of VideoShareUtils' save-to-gallery code, the local variables are named file1 and file2, next to a parameter already called file. This makes the method hard to read and easy to get wrong. The variables should get names that say what they hold, with no change in behaviour.

On devices below Android 10, the method builds a path under the public Movies directory with a "/Booming/" folder. It wraps that path in file1 and creates the folder if it does not exist. It then builds file2 as the file inside that folder, named displayName. file2's absolute path goes into MediaStore.Images.Media.DATA before the resolver insert. Meanwhile the method's own `file` is used for SIZE. With file, file1 and file2 side by side, it is easy to pass the wrong one, for example the source file's path into DATA. The names do not show which is the directory, which is the target entry, and which is the source video.

I'll rename file1 to moviesDir and file2 to target, and update the one use of the target path in DATA. That is purely local. The mkdirs check, the ContentValues keys and the insert stay exactly as they are, so nothing else needs to change. I'm not touching the double space in `val moviesDir  =` or the Images-vs-Video column constants, to keep the rename narrow. No new test is really needed. At most, a check that DATA still holds the Booming folder path plus displayName would pin the behaviour down.